In OverlapModel, the names reset and loadMeasurements do not say what the methods do. One empties the lower and upper bound documents. The other stores the overlap count per measurement ID and the sample count. Give both methods names that describe their actual behaviour, so callers and readers understand them without opening the code.

In OverlapModel, reset() removes all text from lowerDocument and upperDocument. loadMeasurements(measurements, sampleNum) calls reset(), then assigns measurements and sampleCount, and then sets the default bounds. The order matters because inserting the upper bound triggers the first full update. "Reset" suggests returning to defaults, but the method only clears the documents. "Load" hides the fact that the method just takes a map of overlap counts per ID and a sample number. I am renaming them to clear() and setCounts(). I prefer a plain rename to restructuring because the ordering comment and the behaviour must stay exactly as they are.

The javadoc line that lists "reset() called" has to follow the rename. The panel or plugin code that calls these package-private methods probably needs updating too, so I will search the package for callers. A test should confirm that setCounts still clears both documents first and that the counts are already in place when the upper bound text triggers the update.